The local storage switch listener on the settings screen, along with the other settings and player listeners, still calls project-local helpers for parameter checks and uninitialized-property errors. These helpers duplicate what the Kotlin standard runtime already provides. We want these listeners on the standard runtime calls so the project-local copies can go away. Behaviour must not change.

Right now the toggle listener checks its CompoundButton parameter with NullChecks.checkParameter, tagged "<unused var>". It calls NullChecks.throwUninitialized when the device store in o_2.d is missing, and again when the content cache in o_2.h_2 is missing on the clear path. Otherwise it writes "allow_local_storage" and clears the cache when the switch is turned off. The cleanest fix is a one-to-one swap: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException take the same name strings, and the trailing throw null stays. Wrapping the helpers instead would keep the duplicate layer we want to drop.

The same swap runs through ViewClickListener, PolicyDialogClickListener, DialogClickListener and SettingsActivity. Those files also move BaseActivity to AppCompatActivity, IntBox to Ref.IntRef, and the string, map, pair and view-lookup helpers to their kotlin and androidx equivalents. Other callers still need a check before the runtime package is deleted. A test should confirm that a null store or cache still throws with the same property name, and that the preference write and the cache clear on the off path are unchanged.